A sensor's trigger history list always ends with an extra footer row. While more pages can still load, that row shows a "loading" label. It should show nothing extra until the last page has arrived, and then show a single "No more records" row.

Today TriggerSceneListAdapter reports one more item than mDataList holds. getItemCount returns the list size plus one, and onBindViewHolder fills that final row with R.string.loading or R.string.no_more_data depending on moreData. So a "loading" footer sits under the list for as long as more pages might come, even when nothing is loading. I'd rather drop the row while moreData is true and add it only once it is false, with the text fixed to no_more_data.

I keep the footer check as position == mDataList.size(). That position only exists when getItemCount adds the row, so binding stays correct either way. The caller has to set moreData and refresh when an empty page arrives, so the footer appears. That probably needs a look in the activity. Any footer view-type logic should also be checked to still match the new count. A test should page through the history and check the item count at each step: 15 items, then 20, and only after an empty page does 21 appear, with the last row reading "No more records" and no earlier footer.